Loading a playlist from a track list through TrackLoadCallback works differently from the other track loader. It builds its own coroutine job with unclear scope and dispatcher types. It should load the same way the other loader does, so both paths behave consistently and the code is easier to follow.

Right now TrackLoadCallback.load, when source is non-null, launches a job by hand. It calls i8.e_2.a with the unclear scope i8.w0_2.c and AppDispatchers.dispatcher, and passes a PlaylistUpdate that carries the source, the activity, the id and the callback. It also types the callback as PlaylistStore.PlaylistCallback. The other TrackListAdapter.TrackLoader, AppHelpers.load, goes through PlaylistUtil and its requestPlaylist, which runs in GlobalScope. I want this loader to call PlaylistUtil.INSTANCE.requestPlaylist(source, callback) as well and to take PlaylistUtil.PlaylistCallback, so that both implementations share one code path instead of wiring up coroutines themselves. I'll leave a short comment pointing to the shared path.

Neither the activity nor the id is forwarded anymore, so I need to check that requestPlaylist doesn't need them. The interface signature and any remaining PlaylistStore or PlaylistUpdate uses must change together. A test should pin down two things: a null source does nothing, and a non-null source delivers the callback exactly once with the loaded playlist.